The header describes start.euiccProfile as holding a single ICCID:operator profile, but a device's eUICC can hold several, so the documentation should say how to list more than one (separated by ;). The start.roaming handling in the start sequence also needs tidying so that roaming is set up in one place only.

The class comment says start.euiccProfile names one ICCID:operator pair on the device's eUICC. I want a start to describe an eUICC that carries several profiles, and the header should say so: pairs separated by ;, matching how start.packages already lists its entries. The parsing that splits on ; probably already exists or lives in the eUICC setup code, and I still need to confirm that. If it does not, the header would promise something the start cannot do.

The start.roaming block sits after the WhoWho setup. It reads Boolean.getBoolean("start.roaming") and sets the TelephonyManager shadow's network roaming to true. I am taking it out of that spot. The start.roaming line in the header stays, so I have to check that roaming is still applied somewhere else in the start, probably near the SIM or telephony setup, before the settingsBefore snapshot is taken. A test should start with start.roaming=true and check that the phone reports roaming. It should also start with two ;-separated eUICC profiles and check that both are present.